After the game hides the native banner, the banner can still come back. Suppose a load started by show finishes after hide has been called. The banner is displayed anyway. Suppose instead a load fails. The retry that fires 12 seconds later keeps loading forever, even though the banner is no longer wanted. Destroying the activity also leaves the banner state and context in place.

Hiding should be final: no late load, retry or refresh should put the banner back on screen until show is called again. Teardown should leave nothing behind.

Right now show simply calls loadNativeBannerAd. The load listener's onNativeAdLoaded calls showNativeBannerAd unconditionally. onNativeAdLoadFail posts a runnable that reloads after 12000 ms, with no retry limit. hide only removes showAdsRunnable from mHandler and then calls close. That handles the pending refresh, but it does nothing about a load already in flight or the retry posted on a fresh Handler. That retry is a separate Handler instance, so removeCallbacks on mHandler can't reach it. The result is that a banner hidden mid-load reappears, and a failing ad id keeps retrying after hide.

I'll keep a static bShow flag: set in show, cleared in hide. The loaded callback and the retry runnable each check it before doing anything. I considered tracking and cancelling the retry runnable, but a flag is simpler. It also covers the load callback, which can't be cancelled anyway. The flag is re-armed by the next show, so a show/hide/show sequence still works. Retries from a failure before hide simply stop at their next tick.

onDestroy should go through hide so the flag and the refresh callback are cleared too, not just close. It should also null out atBannerNatives and mContext so the destroyed activity isn't held. A test should pin down three things. First, showBanner immediately followed by hideBanner leaves no banner after a short idle. Second, with an empty bannerId, the second LoadFail is logged after 12 s. Third, after hideBanner no further LoadFail appears during another 12 s.